The browse container router no longer matches the navigation APIs it calls. The promotions destination, the items and promotion-details parameter classes, the categories args, the campaign destination, the content-block opener and the catalog tag models have all moved on, so this router fails to build. Some category-tile arguments are also mixed up: the title lands in the content-block flag, and the clicked flag lands in the title. The router should build again and send every browse, category, campaign, content-block and promotion action to the right screen with the correct values.

Right now `BrowseContainerRouter` is written against older signatures. It navigates to `PromotionsContainerDestination` and builds `BrowseItemsParams` with an `activity` argument and `serializableFilters`/`sortAndFiltersFilters`. It passes `sourceEventIdParam` into `BrowseCategoriesArgs`, reads `action.campaign` and `promotionPageType` for the campaign destination, and calls `contentBlockOpener.launchDeepLink` with a named `contentBlockId` and `source`. On the tag side it reads `tag.tagHistory` and `category?.type`. Nothing else in the project is being edited, so this file has to be brought in line with the declarations that exist now. I should check each call site against those declarations rather than guess.

The renames are mechanical. The promotions screen is `BrowsePromotionDestination`, used in three places. The items and promotion-details params take `fragment` rather than `activity`. Promotion details now use `promotionId` and `promotionType`. Items params now take `sortOptionId` and `filters`, both read from `sortAndFilters` with a safe call, so both stay null when there are no sort and filter settings, which the existing comment describes. The tag models expose `viewedTagHistory` and `categoryType`. For the campaign destination I pass `action.menuCampaign`, its `name` and the index by position. The deep-link navigator and `PromotionFragmentNavigator` calls become positional too. That only works if the parameter order really is activity, uri, extras. I need to confirm that, because positional calls quietly accept swapped values of the same type.

The content-block opener now takes a map of extras plus a trailing nullable argument. I put the event id under `sourceEventId` and the source under `source`, fixed to `CONTENT_BLOCK`, and pass null last. The comment above that call still says the event id doubles as the content-block id. Whether the opener reads the map that way still needs a look. For the categories args, `showContentBlock` apparently no longer needs `orEmpty()`, and a missing title falls back to a single space.

The real bug is in `handleCategorySelection` for category tiles. It currently sets `categoryTilesClicked = true`, passes `tag.title` as `showContentBlock`, and passes `tag.categoryTilesClicked` as the title. I change it to pass `tag.categoryTilesClicked`, `showContentBlock = true` and `title = tag.title`. The promotion-tag branch has the same mistake, putting the title into `showContentBlock`, so it now passes `title`. I keep the ordering rules the comments describe. The items branch calls `selectedItem` once per history entry, in order, and never calls it for an empty history. The promotion branch calls it on the category only when the category is non-null, before navigating.

`navigateToCategories` now takes `selectedItem` as `Function1<*, *>`. That is probably what `BrowseContainerNavigator` declares now, though I should check. Because the router needs a `(Category) -> Unit`, I cast it with a suppressed unchecked warning only in the `GoToCatalog` branch. That cast is not checked when it runs, so a caller passing a lambda for another type would only fail inside `forEach` or `run`. Changing the interface would be cleaner, but that reaches beyond this file. `activityProvider()` is still called once, before the `when`, so every branch in one call uses the same instance.

Tests should cover the category-tile args: `categoryTilesClicked` taken from the tag, `showContentBlock` true, the title unchanged. For the promotion tag, the title should arrive as `title`, and `selectedItem` should be skipped when the category is null. For the items tag, `selectedItem` should run in history order and not at all for an empty history, and `isPromotions` should follow `categoryType`. The items event needs null filters when `sortAndFilters` is absent. The categories event needs the single-space title fallback. The content-block launch should carry the expected map keys.